The heap snapshot's predicate for arrays of bytes is named isObjectArray. That misleads callers, because it only accepts arrays whose class is a byte array type, not object arrays. Rename it so the name says what it checks. Behaviour stays the same.

Today isObjectArray returns true only when isArrayLike holds for the id and getClassInfoOf reports isByteArrayType. Nothing about reference-element arrays enters into it. Its users all rely on the byte-array meaning. copyArrayTo guards on it before streaming primitive data to an OutputStream. ArrayTextDecoder.isDecodable uses it together with a positive length and hasPrimitiveData. ExportDataAction uses it to offer BYTES_TO_BINARY_FILE. The name is simply wrong, and someone adding object-array handling could easily call it by mistake.

I'll rename it to isByteArray rather than add a new method beside it. Keeping the old name alongside would leave the misleading entry point in place. The body stays untouched. I'll update the guard in copyArrayTo, the decoder's check and its Javadoc, and the export action. Any other callers probably need the same edit, so I'll search the project for the old name. A test should pin that isByteArray is true for a byte[] instance and false for an Object[] and for other primitive arrays. It should also pin that copyArrayTo still fails for non-byte arrays.